The start and close screens, and their screen tests, work with ad classes and methods whose names say nothing: a native ad is a `vp` or `ef`, the interstitial is an `ne` with overloaded `a(...)` methods, and the loader builder is an `mn2` reached through `fn2.j`. Nobody can tell what `interstitialAd.a()` or `ad.c.b` means without digging. The screens and tests should be written against the ordinary Google Mobile Ads types and method names. Their behaviour must not change: native ad binding, the video and no-video layouts, interstitial show and reload, and survival when the loader cannot be built.

Today `Second_TapToStart_Activity` builds its native ad loader by calling `i0.b` on the context. It then gets an `mn2` builder from `fn2.j.b.a(this, unitId, new vv())` and adds the listener wrapped in an `eq`. Each builder step sits in its own try that catches `RemoteException` and logs through `i0.d`. The interstitial is an `ne` that is configured and queried through bare `a(...)` calls. `CloseActivity` mirrors all of this. The tests follow the same pattern. `SecondStartTest` supplies an ad by setting `AdsInitializer.testAd` to a `vp`. It reads the icon as `ad.c.b` and the first image as `ad.b.get(0).b`. It checks the show count with `interstitialAd.a.shown`, checks the load state with `interstitialAd.a()`, and forces loader failure through `mn2.buildFailure`. None of these names carry meaning, so each assertion is hard to read.

The fix is to use the ad SDK's own types. The field becomes an `InterstitialAd`, driven by `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The loader becomes `new AdLoader.Builder(this, unitId)`, with `forUnifiedNativeAd`, `withNativeAdOptions` built from `NativeAdOptions.Builder` and `VideoOptions.Builder`, and `withAdListener`. `populateNativeAdView` and `bindNativeAd` take a `UnifiedNativeAd`. I could keep the old classes and add readable wrappers on top, but that leaves two vocabularies. The test hooks would also still live on the opaque classes. Moving to the SDK names everywhere is simpler.

The test hooks have to move too. The supplied ad now goes on `MobileAds.testAd`. Loader failure is injected through `AdLoader.Builder.buildFailure`. `ScreenTestBase.noAdsSupplied` resets both, and `googleAd` returns a `UnifiedNativeAd` built from the same arguments as before. In the test, the icon and image checks go through `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`. The interstitial count is read as `interstitialAd.shown`, and video is switched on with `getVideoController().setHasVideoContent(true)`. That only works if the test doubles for these SDK classes expose those members, so I need to check them. The same applies to `CloseActivity` and any other screen that imported the old classes.

The per-step try blocks are the part that needs care. The old comment says one `RemoteException` is logged and the later steps still run. The new builder calls are straight-line. `adLoaderBuilder.forUnifiedNativeAd(...)`, `withNativeAdOptions(...)` and `withAdListener(...)` run with no try around them. So I have to check that a `buildFailure` still leaves the banner request made and the start button working. How the new loader surfaces that failure, and whether the activity still handles it, needs a look before I rely on it. The missing-assets case matters too: an ad with null advertiser, price, store, rating and icon must still hide those views and collapse the icon.

The tests should keep pinning what they did before. The supplied ad's headline, store, advertiser and 4.5 rating are bound. The icon and image views hold the very same drawable objects, checked with `assertSame`. The media view is `GONE` without video and has height once video content is flagged. Tapping start opens the `button` screen with the interstitial shown exactly once and reloaded after close. A loader that cannot be built still leaves `adView.request` set.